The home tab still hands plain-HTTP addresses to the screens it opens. The baby guarantee and baby rank entries, course items and the "more courses" link, and insurance product items all pass http links to the detail activities. The encyclopedia article page also loads its page over http. These pages should load over HTTPS so that traffic is encrypted and loads are not blocked or warned about by newer Android network rules. The home tab's behaviour tests should expect HTTPS wherever they check these link extras or the loaded web page address.

Right now the home fragment builds its outgoing intents with hard-coded "http://" links. The guarantee entry puts a rankDetail link into "group_activity_link" with tag 7. The rank entry puts a babyRank link there with tag 8. Course items and the course "more" button set "advisory_url" on AdvisoryDetailActivity. Insurance list items set "product_link" to a NewProduct/detail URL keyed by pro_num. The home tab test asserts those exact strings. It also asserts that EncyclopediaDetailWebActivity's WebView loads a baikeDetail/503 URL whose prefix is http.

The need is simple: every one of these endpoints should be reached over HTTPS. The scheme is fixed in literal strings, so nothing downstream upgrades it. Tests that pin the literal "http://" prefix will keep the old behaviour locked in until they change. I'm changing the scheme on the existing literals and leaving them where they are. Moving them into a shared base-URL constant would be tidier, but it is a wider refactor. Several FragmentHome variants and other activities each carry their own hosts, and a constant would blur this focused change. Keeping the literals also keeps the test assertions readable as exact expected URLs.

For the test file, every exact-match assertion on a link extra moves to "https://". That covers the guarantee and rank links, the course detail URL for id 102, the educationnew link, and the product_link for pro_num 110013. The product_link is checked twice: once when the product is tapped from the home list, and again when the second item in ProductListActivity is tapped. That second check only passes if the product list activity builds its link with https too. I still need to check that code alongside the fragment. The encyclopedia check uses startsWith on the loaded URL, so only the prefix changes and the query string after the "?" stays unconstrained. That activity's URL construction also needs its scheme updated. The tag values, the advisory_start_id of 1 and the "503" id are unchanged.

Beyond this test, other FragmentHome copies with different hosts need the same treatment. The home API request URL should also move to https. Campaign and activity pages that build product links from JavaScript callbacks need checking too, and their tests updated to match. Something may still assemble URLs by concatenation, such as appending access_token to a campaign link. Those should keep the scheme they were given, without re-adding "http" anywhere. I'll search for remaining "http://" literals pointing at these hosts so none are missed.

The tests should pin the full https URL for each intent extra, not just the host. That way a stray http regression in any single click handler fails loudly. The WebView prefix assertion should include "https://" so the encyclopedia detail page can't silently fall back to http.